Several names in the enemy and actor code say the wrong thing. The sprite drawing call, the field holding the player and the per-tick message handler are misnamed, and the enemy comments repeat the mistakes. Code readers need names that match the behaviour. Nothing the game does should change.

In Enemy, paint calls Renderer.drawImage with a Sprite and its current sequence and frame, so it is really drawing a sprite. Elsewhere, Renderer.drawSprite takes a short resource id and a source rectangle, so it is really drawing an image region. The names are crossed. Setting attribute 104 stores damage and then puts gameState.spellMenu into state 1. That field is the player's actor, so I rename it to mainActor and fix the comment to say "player". onInteract becomes handleMessage, which fits how the state switch reacts to the observer passed in.

Behaviour must stay the same: the flip, sequence, frame and the trailing 9, 0 arguments stay as they are. Swapping the two Renderer names is risky. Their parameter types differ (Sprite versus short), so the compiler should flag any call site I miss. Renaming onInteract is less safe. If a subclass keeps the old name and the base class does not declare it abstract, that method would silently stop being called. WizardActor, Mogu and the other overriders still need a look. For tests, I want a clean build, the same rendered frames, and a check that attribute 104 still sets the damage and still sends the player back to state 1.